The area/address list loader never tells the server which page it wants or how many items per page. Refresh and load-more therefore can't page properly. A fresh load or refresh should start from the first page, and load-more should continue from where the list left off.

At the moment loadData builds params with the token and office code for the "bind" flow, always adds areaCode, and then sends the signed request through repository.addrArea. It sends nothing about paging, so every call gets the same result no matter whether the view is refreshing or loading more. The presenter probably already tracks currentPage and pageSize, most likely in the base presenter, and view.getPage() tells me the load mode, where 3 means load-more. I still need to confirm both of those.

My fix is to reset currentPage to 0 whenever the mode is not 3. Then I send pageIndex as currentPage + 1, since the server counts pages from 1, and pageSize as strings. Resetting here in the presenter is better than trusting every caller to reset it. I still need to check that currentPage is advanced after a successful load-more response, probably in the shared response handling.

A test should check two things. A first load or refresh sends pageIndex 1. A load-more after a successful page sends the next index.